The answer-checking method in the word/image test fragment takes its tapped answer as a one-letter parameter `t`, which says nothing about what it holds. Readers of the scoring logic have to work it out. The parameter should have a descriptive name, and the behaviour should not change.

`next` receives the text of the tapped answer, or null. On null it plays the incorrect sound, calls `updateScore(Def.NUM_SCORE_INCORRECT)` on the activity and moves to a new question. Otherwise it compares the text with `currenPhraseEntry.getLanguageLearning()`, and it ignores a wrong tap once the question has already been answered correctly. The parameter is named `t`, so a reader of the method body cannot tell what is being compared. Renaming it to `answer` fixes that. The name matches the Javadoc above the method, which talks in terms of taps and answers.

This is purely a local rename. Every use inside `next` has to change, but callers pass the value by position and need no edits. The native-language fragment has a matching `next(String t)`, so I'll rename that one to `answer` too, to keep the two consistent. I'll leave `currenPhraseEntry` alone because renaming it would reach further. No behaviour changes, so the existing scoring tests should pass unchanged.